Filtering by the eight-position restriction or security pattern in the message queue does not work. A '0' in the requested pattern rejects every entry, and a '1' never rejects anything. Entries should be matched per position against the flag characters they actually carry.

In the matching method of MessageQueue, reqRestr and reqSecurity are strings of '0'/'1' characters. They are compared position by position, for i from 0 to 7, against the entry's restrictions and security strings. The requested side is compared to the character '0' or '1', but the entry side is compared to the integer 0. That is the NUL char, which these strings presumably never contain. So the check "restrictions.charAt(i)!=0" is always true, and any requested '0' always fails. The check "==0" is never true, so a requested '1' never filters anything out. The fix is to compare against the character literal '0' on both lines in both loops.

I keep the existing semantics. A requested '0' demands that the entry have '0' there. A requested '1' demands anything other than '0'. Any other character acts as a wildcard. The loops still assume both strings are at least 8 long. The empty-string checks use != "" rather than isEmpty(), which I leave alone here. A test should cover a '0' and a '1' requested against matching and non-matching entries, in both fields.